The chat module's coupon list adapter does not build against the app's coupon response model. It refers to a coupon type the response model probably does not declare under that name. The coupon list should compile and bind the coupons the response actually carries, so the coupon rows in chat work again.

Today CouponListAdapter extends ItemAdapter<KWIMCouponResponse.Coupon>. It uses that nested type in three places: the click callback OnCouponClickListener.onCouponClick, the holder's bind, and formatValidity. The response model probably names its coupon entry CouponInfo. That mismatch is what breaks the build alongside the other support classes the chat module is gaining. I could add an alias class or a Coupon subclass in the model, but that would make two names for one shape. Retyping the adapter to KWIMCouponResponse.CouponInfo is the smaller fix. The binding logic stays the same: a null coupon still returns early from bind and leaves a recycled row as it was, and formatValidity still reads getStartTime and getFailureTime.

CouponInfo has to expose those same getters, plus whatever else bind reads, and that still needs a check. Changing the listener signature also means every implementer of OnCouponClickListener, and anything that hands a list to this adapter, must switch to CouponInfo. Those need a look. A test should bind a populated CouponInfo and check the dotted start-end validity text, including the case where only one date parses.